DateUtil builds its "yesterday" timestamp label from a string reference imported through an odd, unclear class, `res.app.strings.ResString`, rather than the app's own generated resource class. Other utilities use the same pattern with differently named classes. The code should resolve the `yesterday_format` string through the app's standard resource class so it compiles and stays consistent with the rest of the codebase.

When a timestamp falls on the previous calendar day, DateUtil's relative-time formatter looks up `yesterday_format` through `ResString.yesterday_format` from `res.app.strings`. It formats that with the "HH:mm" time. For the same day it returns only "HH:mm", and otherwise "yyyy-MM-dd HH:mm". The lookup class has an unclear name, and sibling files point at differently named `ResString`-style holders for their strings (`deleted`, `network_error`, `_10k`). The sensible fix is to reference everything through the app's generated `R` class, `com.branovo.operator.R`, as `R.string.yesterday_format`.

I am keeping the context lookup and the `String.format` call unchanged, and the branching does not move. The other utilities get the same import swap. I still need to confirm that `yesterday_format` exists in the string resources with a single format placeholder. A test should check that a timestamp from yesterday produces the localized yesterday text containing the HH:mm time.